Several names in the pages fragment are misleading, which makes the code harder to follow. The field that holds the authentication dialog for a stick device is named as if it were a generic connection dialog fragment. The flag that tracks whether the user is touching the pages is named as if it recorded whether a header is hidden, though it only governs fading the page indicator. A local fragment transaction has an opaque two-letter name. Please rename these so each name says what the thing is, with no change in behaviour.

The fragment keeps an AuthenticationDialog in a field called connectionDialogFragment. It is created with AuthenticationDialog.newInstance when the selected device is a StickDevice. It is shown from the sticky Flag event handler when login is false, and from the Sentinel handler, in both cases only when the field is non-null and getDialog() is null. There is also a boolean headerHidden that onTouchStateChanged sets to true when touch starts, which makes the page indicator opaque. When touch ends it sets the flag to false and posts a runnable 1000 ms later that fades the indicator only if the flag is still false. Nothing in these lines hides a header. The flag really means "a touch is in progress", so I rename it touchActive and rename the dialog field authenticationDialog to match its type and its TAG.

In the method that removes PagesFragment.statusBarFragment, the transaction variable is called ot. It is local, so renaming it to transaction touches only those few lines and nothing outside the method.

I'm only renaming, not restructuring. The touch handler could be rewritten to cancel the pending runnable instead of checking a flag, but that would change timing behaviour and goes beyond this task. Since the dialog field is private and the boolean is private, no other file should reference them. I still need to check that no reflection or instance-state saving uses the old field names; probably none does. Every use of each field has to be updated together: the declaration, the assignment in the StickDevice branch, and both event handlers for the dialog; the declaration, both branches, and the runnable for the flag. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes.

Behaviour must stay identical. If tests exist, they should confirm three things. First, a false login Flag or a Sentinel event shows the authentication dialog once, and not again while getDialog() is non-null. Second, the indicator fades one second after touch ends unless touch resumes within that window. Third, the status bar fragment is still removed. A successful build plus these manual checks should be enough for a pure rename.